Across the app, values read from typed data lookups, such as the bank, merchant, kernel config, project params and transaction lists, are still cast to the type the lookup already returns. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In this adapter, the constructor takes the first element of getBankData("A") and casts it to Bank. getView takes tranList.get(position) and casts it to MasterTrans. The same pattern appears elsewhere for Merchant, KernelConfig and ProjectParams lookups. ReceiptEmail already holds getMerchantData() in an ArrayList<Merchant>, so those getters are probably generic already, which makes each cast a no-op. Before removing the casts I still need to confirm that getBankData returns a typed list and that tranList is declared with MasterTrans as its element type. If either is a raw list, dropping the cast would stop it compiling rather than merely quieten a warning.

I am only dropping the redundant casts, in every file where they occur. I am not reworking the lookups, so the existing assumptions stay as they are: get(0) on the bank list when Util.isParcelpay is false still assumes at least one row exists. No runtime behaviour changes, so the real check is that the project compiles without these casts. The existing adapter and processing flows should behave exactly as before.